The main activity publishes itself through many static fields at once: mainActivity, mainContext, currentUser, loginUser, playerImage, userInfo, appInfo and loginNotifier all hold the same object. Its update checker is also held in two fields, updateManager and STATE_DOWNLOADING. Callers pick whichever alias they like, so it is hard to tell what points where. A name like STATE_DOWNLOADING reads like a constant and misleads readers. The activity should be reachable under one clear name, and the update checker under one field. Behaviour must not change.

Today onCreate assigns this to instance, appContext and eight more static aliases, with mainContext typed as Context. It also builds one UpdateChecker and stores it in both updateManager and STATE_DOWNLOADING. Since every alias is set at the same point to the same object, any caller reading playerImage, currentUser, userInfo, mainActivity or loginNotifier gets exactly what instance would give. The names suggest separate objects (a user, an image, a notifier) that do not exist. STATE_DOWNLOADING looks like a constant yet is a live checker that RetryDownloadListener, DownloadStartListener and DownloadCallback call startDownload and finishDownload on.

I keep instance and appContext and drop the rest. I could collapse to appContext alone, but the comment above the fields says other classes read these names. instance is already used widely, for example DownloadCallback reads SingSongMainActivity.instance, so it is the natural survivor. I leave appContext for now rather than widen the change. Each reader moves to instance: CrossResultHandler, ChangeWorldTask, ZonesChoosingListActivity, MessageItemAdapter, SevralHistoryListActivity, JokeShakeSubmitRunnable, SingleThreadMessageViewActivity, FetchCommentsRunnable, SignupResultHandler, FollowRequestRunnable, MessageContactListViewActivity and UserProfileActivity. The three download classes switch to updateManager. Files I have not touched yet still need a search for every removed name, mainContext and loginUser and appInfo included, or the build breaks. The compiler will catch any I miss.

There is no change in lifetime or nullness: all the names were written together, so a caller that ran before onCreate saw null before and still does. SettingsUpdateTest asserts that updateManager and STATE_DOWNLOADING are the same object. That check goes, along with its assertSame import. The rest of that test stays as it is. It still covers the download through updateManager, the installed file's bytes and the closed progress dialog, and that is enough to show the retry and start paths still reach the one checker.